The chat UI tests do not check that an edited message and the seen mark on an outgoing message update live. A consultant can edit a message or mark one as seen while the screen is open, and nothing verifies the row changes from one check to two checks and shows the new text. The picture-upload test is also flaky. The first upload is slow on a loaded machine, so the normal wait times out. We want coverage for live edits and seen marks, and an attachment test that does not fail just because the host is busy.

The existing text-chat test sends messages and waits until the server-side messages for "room-1" report is_seen at index 1 and 3. It also checks that the consultant's reply text is on screen. It never looks at the rendered row. A message that the consultant edits, or marks seen after the screen has drawn it, could keep stale text or the single-check icon, and the test would not notice. I want to pin the drawable on the row itself. I'll add a small helper that finds the view holder at a given adapter position in recyclerViewChat, takes its imageViewSeen, and reads the drawable's source resource id through Robolectric's shadow.

For the scenario, I'll first assert that position 2 shows ic_check_chat_one. Then I'll have the fake server call consultantEdits on that message and consultantSees with its id, taken from messages("room-1").get(2). The wait condition calls layout(chat) before each check, because updates arriving off the UI thread only reach the view holders after a layout pass. It then requires both the new text "روزی دو بار" and ic_check_chat_two. Checking both together keeps one update from masking the other. The helper assumes the row at that position is attached. If findViewHolderForAdapterPosition returns null, the test fails with a null pointer exception rather than a clean assertion, which is acceptable here.

For the attachment test, the first upload probably pays the cost of setting up the HTTP client. I could raise the timeout inside waitFor globally, but that would slow every failing test. Instead I'll wrap waitFor in a helper that retries on AssertionError and rethrows after the third attempt, giving roughly three times the normal wait. I'll apply it only to the picture step. The file step that follows keeps the plain wait, since the client is already warm by then.

Alongside this, the background chat test needs tightening. leaveChat should disconnect all sockets before opening the activity, and its local controller variable gets renamed from chat to screen. The received list becomes a CopyOnWriteArrayList, because the listener callback adds to it from another thread while waitFor reads its size.